This audio screen no longer matches the shared playlist and audio-item API that the other audio screens now use. It still calls older names for comparing playlists and items, setting up the playlist builder, reading the playlist-manager status, checking whether a track can be downloaded, and advancing to the next track. It also calls a separate sync step before a comparison. The screen should use the same consolidated API as its sibling screens, so the whole app builds against one playlist interface. Playback, handover to the audio service, caching and the row indicators must behave exactly as they do today.

The activity talks to Playlist, AudioItem and its own playlist manager in many places. It checks whether its list is the one the service holds with playlist.isSame, and it identifies the list through builder.path and builder.ownerClassName. It reads the manager state with readStatus. It gates downloads on audioItem.isDownloadable and checks the current row with playlist.isCurrent. The next button, when no service is running, uses playlist.advance. The cache refresher compares items with item.isSame. The handover of a loaded playlist calls Playlist.sync(), then compares with matches, AudioItem.areSame and indexOfUri. The sibling screens each used their own spelling for the same operations, such as hasSameId, isSameAs, fromResources, playlistId, fileName, activityClassName, indexOfUrl and checkState. They now converge on one set of names.

The need is consistency. Every screen should call the same builder fields (folder, source, shuffleMode, repeatMode, id) and the same comparisons. I map each old call to its counterpart. Identity of the playlist, meaning the same list even if its state differs, becomes isSamePlaylist. Full equality becomes isEqualTo. Item comparison becomes matches on an instance and AudioItem.same as the static form. The URI lookup becomes indexOf on the uri. The manager call becomes getStatus, current-row checks become isCurrentIndex, and advance becomes next with the same AdvanceReason.MANUAL. Wrapping the old names in local helpers would keep the screen out of step with the others, so I rename the calls directly.

The subtle spot is the handover block. In a sibling screen the explicit state call before the equality check disappears in the same way, so I drop Playlist.sync() here too. The probable reason is that isEqualTo needs no prior step, but I still need to confirm that in Playlist. The two-stage check must keep its meaning. If the service list is not equal to ours but is the same playlist as the loaded one, the index is carried over. If it is a different playlist, the method returns without touching anything. Swapping isEqualTo and isSamePlaylist by mistake would either hijack a foreign playlist or never hand over at all.

The index lookup now relies on overloading. The code first calls indexOf with the item, then indexOf with currentItem.uri. This works only if uri is a String and Playlist has a distinct String overload that matches by URI. I need to check that, or both calls could silently go through the same path. The -1 fallbacks and the null-item branch stay as they are.

The download gating in the context menu and in the cache refresher now uses isRemote together with the existing live-stream exclusion. I have to make sure isRemote means the same thing as the old downloadable check. Otherwise remote-only or local items would start being queued or hidden. The pause, stop and seek-to-zero branches keep their structure and only get the renamed identity and index checks. The expand request must set folder and id exactly as the non-expandable path does. Both build the list that later identity checks compare against, and the sibling comments stress that these ids must match.

The build is the first test. Beyond that, a test should confirm that reopening the screen while the service plays this list adopts the service's instance. It should confirm that a different list in the service is left alone, and that the handover carries the playing track's index, including the fallback to the URI lookup. It should also confirm that the download action appears only for remote, non-live items, and that the next button without a service moves the list forward and refreshes the adapter.